FontLoader has two public ways to get a typeface from a font resource: loadFont and load. They do exactly the same thing, since load just calls loadFont. Call sites mix the two, mostly using load, so readers have to check whether the two differ. We want a single way to load fonts across the Java and Kotlin UI code, for example the data-row "View All" cards, the watchlist header, the sports tabs, settings and fighter detail, with no change in what users see.

FontLoader is a Kotlin object with two @JvmStatic functions. loadFont calls ResourcesCompat.getFont(context, fontRes) and returns a nullable Typeface. load takes the same arguments and simply returns loadFont(context, fontRes). The duplication adds nothing, and it splits the call sites.

I'm keeping loadFont and deleting load. loadFont is the one that actually does the work, and its name says what it loads. Going the other way would mean moving the body into load instead of editing every caller. In this class, DataRowsCallback, each of the three "View All" card builders sets its icon to R.font.fa_solid_900 through load, and each of those becomes loadFont. The same rename applies elsewhere: FighterDetailActivity, WatchlistActivity.setHeaderLabel, SportsTabAdapter (both the opensans_semibold label and the fa_solid_900 icon), and SettingsAdapter (fa_regular_400). loadFont is @JvmStatic, so the Java callers can call FontLoader.loadFont(...) as a static method.

Behaviour stays the same because load only forwarded to loadFont. The nullable return is unchanged, so anything that passes a null Typeface to setTypeface or Paint behaves as before. The main risk is a call site I miss. Once load is gone, the compiler will catch any remaining caller in both Java and Kotlin, so a clean build confirms the rename is complete. A search for "FontLoader.load(" should still be done to cover any reflective or generated uses. No new test is needed beyond the build. An existing UI test that checks the icon typeface still gets applied would also cover this.